The edit fragments (group name, nickname, remark name, bio, group bio, gender) assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Return these values directly so the code reads cleanly, with behaviour unchanged.

In EditGroupNameFragment, newInstance builds a fragment into a local oddly named mEditGroupInfoBioFragment and returns it. That name is probably left over from the group bio fragment. onCreateView inflates R.layout.fragment_edit_groupname with a null root into a local named view and returns it. Neither local does anything, and the misleading name makes the factory look like it builds a different fragment. Returning the expression directly removes both issues.

The same pattern sits in the sibling fragments' onCreateView and in EditNickNameFragment.newInstance, so I will apply the same edit there to keep them consistent. I am deliberately leaving the null root in inflate alone. Changing it to the container would alter how layout params are applied, and this should be purely a refactor. There is no new behaviour to test. A quick check that each screen still opens and shows its layout is enough.